The PrinoTia dependency container has fallen out of step with the types it wires together. Several of its default values and parameter types still point at old names and shapes: a card-action default named like an ad-slot policy, a card-detail default named like an image source, the old refresh-trigger and component-action-handler types, and courier and personalization singletons reached through an `instance` accessor. The goal is for the container to compile against the current types again, with each default clearly matching the role it fills, and with no change to behaviour for callers who rely on the defaults.

The `PrinoTiaDependencies` constructor is mostly a long list of parameters with defaults, so most of what goes wrong here is in the defaults and the imports. Right now `hideProgressPersonalizationRepository` is typed as `CardActionSource` but defaults to `NoOpAdSlotPolicy()`, and `permissionPersonalizationRepository` is typed as `CardDetailSource` but defaults to `NoOpComponentImageSource()`. Those names do not describe a card-action or card-detail no-op. Either they depend on an accidental type match, or they no longer fit the interfaces at all. In the personalization repository package the correctly named no-ops are `NoOpCardActionSource` and `NoOpCardDetailSource`, so I use those. `NoOpComponentUriSource` stays as the `CardImageSource` default because nothing about it needs to change here.

The other breakages come from how neighbouring types are now declared. `NoOpCourier` and `DefaultPersonalization` are probably Kotlin `object`s now, so going through `.instance` no longer resolves and the object itself should serve as the value. That covers `parentCourier` and the lambda passed to `Personalization.Factory`. In the same way, the refresh-trigger type is `RefreshTriggerProvider`, and the handler type lives at `app.eltera.ComponentActionHandler2`. The old import `eltera.ComponentActionHandler` also sat outside the `app.eltera` package that `ComponentActionRouter` and the other handlers come from. I keep `RefreshTriggerProvider { Observable.empty() }` as the default, which assumes it is still a functional interface with one method returning an Observable. I should check that signature.

There is one subtle spot. `entitlementRepository` is declared as `EntitlementSet<*>` with the default `EmptySelectionProvider()`. With a star-projected expected type, Kotlin has nothing to infer the provider's type argument from, and that is probably why it fails now. I could give the field a concrete type, but that would force every caller passing an entitlement set to match it. Keeping `EntitlementSet<*>` and writing `EmptySelectionProvider<Entitlement2>()` explicitly only pins the default, which is less intrusive. I still need to confirm that `Entitlement2` is the right element type for the empty provider's usual consumers, and that it meets whatever bound `EmptySelectionProvider` declares.

Renaming the parameter types matters for callers. `componentActionHandlers` becomes `List<ComponentActionHandler2<*>>` and `lifecycleRefreshTrigger` becomes `RefreshTriggerProvider`, so every place that builds `PrinoTiaDependencies` with explicit handlers or a custom trigger has to pass the new types. I will search for call sites. I also want to look at how `componentActionHandlers` is consumed further down the class, probably when `ComponentActionRouter`, `HomeTabActionHandler` and `SegmentedControlActionHandler` are built, so that it all agrees on the handler type. The property keeps the name `lifecycleRefreshTrigger` even though its type changes. Renaming it would break named-argument callers for no real gain.

Edge cases are limited because none of this is meant to change runtime behaviour. The no-op defaults should stay no-ops, the empty refresh observable still emits nothing, and a singleton courier or personalization behaves the same whether reached through `instance` or directly. What I most need to confirm is that `NoOpCardActionSource` and `NoOpCardDetailSource` really do nothing, in the same way the ones they replace did. If either emits a default state, for example "not hidden" or "permitted", that matters for progress hiding and permission display.

For tests, I want one that builds `PrinoTiaDependencies()` with no arguments and checks that the personalization defaults resolve: `hideProgressPersonalizationRepository` and `permissionPersonalizationRepository` are the card-specific no-ops, and `defaultPersonalizationFactory` returns `DefaultPersonalization`. A second test should pass a custom `RefreshTriggerProvider` and a `ComponentActionHandler2` and check that they reach the router, so the new types are actually wired through and not just compiling.